Transition 507 is meant to mirror 508, but at 0.8 it reveals B on the same side, so the left edge shows the previous frame rather than B over A. The fold effect also leaves the leftmost column stale. Both should render fully and match.

The wipe near the top of the renderer sets clipRect.width to width*pct and then anchors the clip at width-clipRect.width. The reveal therefore grows from the right edge. For the variant that should mirror 508, pixels near x=1 fall outside the clip until late in the transition, and they keep whatever the target held from the previous frame. Anchoring the clip at x=0 makes B grow from the left. I keep the width and pct clamp as they are, because the only error is the side of the reveal. A test should play both transitions to the same step and check that the pixel at W-2 in 508 equals the pixel at 1 in 507 at mid-height. That pins down the mirroring, and it fails on stale frame data.

The fold loop runs from x=1. Column 0 is never written, so it also carries stale pixels, and I start the loop at 0. Separately, the blend that fills the target, sets a 1-t alpha composite and draws imageA never disposes g2. I add a dispose call at the end so each frame releases its graphics context.